The connection options screen no longer builds against the current configuration and request classes. The configuration getters it uses for via and anti-via limits, default products, bike-replaces-walk, multimodal pages and the line filter are now named differently. The ConnectionRequest constructors that took a variant, or a variant plus flags, are gone. The screen should compile again and behave as before: the same slots, defaults and visibility. Resetting the options should still keep start, target, variant and the departure/arrival choice, with no time set.

Today ConnectionOptions calls AppConfig2.getInstance3() for getMaxViaCount, getMaxAntiViaCount, getDefaultProductBits, isBikeReplacesWalkEnabled, isMultimodalEnabled and isLineFilterEnabled. It builds ConnectionRequest objects with a three-argument constructor taking a request variant, and in resetRequest with a four-argument one taking the variant and request.getFlags(). None of these fit the current APIs. The configuration exposes these settings under other names, and ConnectionRequest now takes start, target and a time, or start, target, time and a checked flag. That is the whole cause: the screen is written against accessor and constructor signatures that no longer exist.

For the configuration calls I switch each one to the accessor that now backs the same setting. Those are getMaxTransfers for via slots, getMaxWalkMinutes for anti-via slots, getDefaultTab for the default product bits, isReqUseBikeWhenBikeCarriage for bike-replaces-walk, isConnOptionsEnableMultimodalPages for basic mode and applyOptions, and isConnOptionsEnableLineFilter for the line filter button. Some of these names read oddly next to what they are used for, especially getMaxWalkMinutes as an anti-via count and getDefaultTab as product bits. I want to check their definitions before relying on them, because a wrong mapping would still compile and only show up as a wrong slot count or default. The via loop in refreshSummaries and the listener setup in createView must use the same accessor so the slot counts keep matching. The same holds for the two anti-via sites.

For the constructor I considered adding the old convenience overloads back to ConnectionRequest. That would widen a shared data class only to suit one screen, and other callers are already moving the same way. ConnectionCallback builds the request with a null time and then sets travel profile and routing mode. So I follow that pattern here: construct with start, target and a null time, then call setRequestVariant. A bare null is ambiguous between overloads, so the three-argument call needs the (TalnolorDateTime) cast. In resetRequest the four-argument form takes null for the time and request.isChecked() for the departure/arrival choice.

That last point changes behavior, not just signatures. The old reset carried request.getFlags() across, and the new one carries only the departure/arrival choice. I update the Javadoc and the inline comment to say so, and the inline comment to say that no time is set. Any other state that getFlags used to preserve is dropped on reset. That needs a look in the flag handling to confirm nothing else expected to survive applyOptions in non-multimodal mode. The original request, which supplies option defaults, still gets only start, target and variant, as its comment says.

Other callers move in step. OptionsFactory picks MultimodalOptions or ConnectionOptions by the multimodal accessor. The bike option uses isBicycleCarriageOption and isReqUseBikeWhenBikeCarriage. The planner, details and map screens also follow the renamed accessors. Any remaining users of the removed constructors or old getters in files I haven't touched yet will need the same treatment.

A test should pin down a few things. Via and anti-via slot counts equal the configured maxima in both refreshSummaries and createView. The original request keeps the passed variant and has no time. resetRequest yields a request with the same start, target and variant, the same isChecked value and a null time. updateDistanceVisibility still shows exactly one distance view when bike-replaces-walk is configured. isBasicMode follows the multimodal setting.